StockHandler can be called from more than one thread, but its counters and book updates are not protected. Concurrent orders, order updates and cancel-all requests can interleave. The periodic activity summary can then read and reset the counters while a request is still updating them, so logged counts are wrong and state may be corrupted. Lazy creation of trading parameters can also let another thread see a parameters object before configuration has finished. Request handling and the summary should behave correctly when threads run at the same time.

Today onOrder, onOrderUpdate and onCancelAllOrders each increment numRequests and the other counters and call into bookManager with no locking. logAndClearActivitySummary builds a summary from those same counters and clears them. With several threads, increments can be lost and the summary can be reset in the middle of a request. The tradingParams getter uses double-checked locking, but inside the synchronized block it assigns the new TradingParameters to the field first and only then configures it. The unsynchronized fast-path check can therefore hand another thread an object that is not configured yet.

The simplest consistent fix is to make all four methods synchronized on the handler instance. That is the same monitor the lazy getter already uses. I am choosing this over atomic counters because atomics would not make the book-manager calls atomic as a unit. They also would not make "read then clear" in the summary atomic. For the getter, I build and configure a local TradingParameters and publish it to the field only afterwards. Whether tradingParams is volatile, which a fully correct double-checked pattern needs, still needs a look. Another StockHandler variant has the same getter and gets the same reordering.

Holding the lock while a request is processed may slow throughput, and the sender callbacks run under the lock, so I should check them for lock-order risk. Elsewhere, TeldeFenGateway.registerUser becomes synchronized too. A test should register a user while a broadcast is in progress. It should confirm that the broadcast still reaches the existing users and that the new registration completes.